When one utterance's WebSocket is closed by the server just as the client closes and reconnects for the next utterance, the late close from the old socket clears the new socket and reports a "Closed" error to the listener. The next utterance's text then never reaches the server and the user sees a spurious error. Only the socket the client currently holds should be affected by a close or failure.

Today reset() is synchronized and simply sets webSocket to null, and the listener calls it from onClosing and onFailure on OkHttp's threads. onClosed forwards "Closed: code reason" to client.listener.onError whenever client.listener is non-null. None of these paths checks which socket the event belongs to. So if the old socket's onClosing waits on the client lock while close() and connect() run, it wakes up and nulls the freshly opened socket. Its later onClosed also reports an error to the callback the new utterance shares. I'll pass the event's WebSocket into reset and clear the field only when it is still that same instance. That is simpler than per-connection generation counters, and the socket reference already identifies the connection.

onClosed also needs a guard under the client lock. If client.webSocket is non-null and differs from the closing socket, it returns without notifying. When the field is already null, it still reports, as it does today. The test holds the client lock so that OkHttp's thread parks inside reset. Then it closes, reconnects, sends "next", and asserts that the listener hears exactly ["next"] with no "error".